The FAQ repository does not build against the current libraries and app code. It imports KoinComponent and inject from the old org.koin.core package. It logs through Timber.a and Timber.b, which are not the usual Timber calls. It also reaches the app through App.getInstance(). Other repositories and use cases are being moved onto the current Koin packages, standard Timber error logging and the App.instance accessor. This class should follow them so the project compiles again and failures are reported as errors.

Today FaqRepositoryImpl pulls KoinComponent and inject from org.koin.core. It logs a caught exception during the FAQ fetch with Timber.b(e). The FAQ asset read, the reader close and the Moshi parse log with Timber.a and a plain message. It opens the asset file through App.getInstance().assets. Across the project, the Koin imports are moving to org.koin.core.component, logging to Timber.e or Timber.d, and App access to App.instance. Against that setup these references are unclear or gone, and this file stops compiling.

The fix is a direct substitution, keeping behaviour the same. Failures in fetch, read, close and parse stay caught. They are logged at error level with the same messages. The method still returns whatever cachedFaqs holds. I use Timber.e everywhere because each of these is a real failure path, which matches the other Kotlin repositories. One Java click listener uses Timber.d for a failed email launch, but that is a different kind of event. I could wrap App access in a helper instead, but App.instance is the accessor the other Kotlin files use, so I follow them.

Some other files also rename repository methods and drop nullable inputs. That does not touch this class, though any FaqRepository interface changes still need a look. A test should check two things. A missing or unreadable asset returns null without throwing. Malformed JSON leaves cachedFaqs as null and returns null. Both paths should log through Timber at error level.